The widget rows in Home's feed appear but stay empty. These are the main menu, latest videos, popular shows, digital covers, experts to follow and featured stories. Other screens show the same data from the content server. In particular, the featured stories pager has no pages, so no picture or story appears there. Home should fill each widget with its items, and the featured pages should show their images. Tapping a widget's story should open it the way the feed's own cards do. We also need a test that fails if any of these rows comes up empty again.

FeedAdapter is built on ContentWidgetAdapter today. The widget rows are laid out by WidgetAdapter2, and its FeaturedPagerViewHolder branch works out whether the wrapper's anyObject is a list of stories. It never uses that flag, so the featured pager gets no adapter and shows nothing. Clicks for that row are wired in onViewAttachedToWindow, but with no pages there is nothing to tap.

My plan is to base FeedAdapter on WidgetAdapter2, so Home's widget rows bind the way they do elsewhere. WidgetAdapter2 needs a WidgetAdapterClickCallback. For Home, the only callback that matters is a story tap, so I'll add a small callback that sends onRecordBookmark on to the same handler the feed cards use and ignores the rest. For the featured row, I'll use the anyObject flag: cast the stories, reuse the pager's existing StoryPagerAdapter or create one that reports taps through the callback, and update its items with the screen width and pager height. I'll set the adapter only when the pager has none, and set the indicator's count to the number of stories. Reusing the adapter on rebind avoids resetting the pager each time the row scrolls back into view. When anyObject is not a list, the row stays as it is now.

Filling the widgets changes what other tests see. More widget content now sits above the feed's story cards, so openStory in StoryDetailTest probably can't assume the title is already on screen and has to keep scrolling the feed until it appears. The widgets may also carry their own "See all", so CategoryScreensTest can no longer click by that text. It should find and press the view by its id, tv_see_all, instead.

The new test in HomeFeedTest opens Home against the content server. For each of the six widget section types, it waits until the adapter holds exactly one row of that type, then scrolls to it and waits for its view holder. Then it checks that some ViewPager or RecyclerView found under the row, searching depth-first, reports more than zero pages or rows. A row with neither counts as zero, so the assertion names the empty widget. Featured stories is last in the list, so the row it keeps points at the featured row. Finally, the test waits until that row's iv_story_image has a drawable, which proves the picture actually loads from the content server.